The background task dispatcher is very hard to work on because most of what it calls have cryptic one- or two-letter names. The update check, config loading, backup restore, artwork caching, search history and collect list are all spread across classes and members like j_2, B_2, f, l_2.G and I. Nobody can tell what a branch does without tracing every call. I'd like the classes, fields and methods these jobs use to have descriptive names so the dispatcher reads plainly. Behaviour must stay exactly the same, and the existing job tests must keep passing.

The runnable switches on an integer kind and does unrelated jobs. Kind 8 fetches the dev or release mobile.json and posts an update dialog. Kind 14 either resets the "wall" setting and posts refresh event 7 when a wallpaper file exists and is non-empty, or looks up the stored config. Kind 15 restores a backup through a "restore" file in the cache dir. Other kinds save keeps, react to orientation changes, cache poster artwork, refill the collect list and save search keywords. The logic is fine. The problem is that almost every collaborator has an unclear name: updater.f, N5.l_2.t and G, state.j, loader.h and loader.i, k0.c_2.e, S and r, homeActivity.N, adapter.e and d(). The inline comments end up doing the naming work, and some of them just repeat the cryptic identifiers.

I'll give these classes and members descriptive names in one sweep and touch no conditions. That means Updater with dev, Setting with getBoolean, getString and put, Http.fetch, App.post and App.instance.gson, ConfigLoader with config, setConfig and makeParentDirs, ConfigHolder.state.url, FileUtil.wallpaper, copy and imageUrl, Storage.cacheDir, read and delete, RefreshEvent with postHome, and CollectAdapter and KeywordAdapter with items and notifyDataSetChanged. I could add more comments instead, but the comments would drift from the code. The callers in the tests and in CollectActivity, Keep and Config all need the same renames, so they change together. I'm leaving names like b0_2, N0.v_2.j and A.r_2 alone for now and limiting this pass to the jobs the tests cover.

A few spots are more than a rename. ConfigLoader.config is typed as Config, so the cast on loader.i goes away. The collect loader's activity field is probably typed as CollectActivity, so refreshCollect can drop its cast. KeywordAdapter.activity stays an Object, so saveKeyword still casts it. In cacheArtwork the local that held PlaybackService.i is unused, so it goes. I also want to drop the Bitmap cast on the artworks lookup. That only compiles if the artworks field is probably typed with Bitmap values or putArtwork accepts what get returns, and I need to check that before dropping it.

The edge cases to keep intact are mostly in conditions I must not touch. The update check offers a dialog only when the "update" setting is true, which it is by default. Dev builds need a name other than "3.5.8" and a code of at least 358, and release builds need a code above 358. A null or empty stored config URL becomes "" before Config.find, in both the success and the failure path. On failure the error still goes to the callback and the config is still looked up. A backup with an empty config reports result 0 and keeps the restore file. The keyword list drops index 8 once it holds more than 8 entries, and the collect list shows at most 20 items.

I'm also fixing the comments that named old identifiers, such as "depending on updater.f" and "passed to k0.c_2.r". After the rename they describe the cache dir and deleting the file in plain words. Some comments have to be reworded, not just updated with new identifiers, so they still match the code exactly.

The job tests should confirm nothing moved. The update dialog should appear for release code 359 and be suppressed when "update" is false. A code of 358 should give no dialog on release but a dialog on dev. The config load callback should succeed only after the main looper idles, and the loaded config should match Config.find of the stored URL with kind 2. Writing the wallpaper file should set "wall" to 0 and post event 7. Those tests only need their references renamed. I'd also like coverage that an orientation change posts event 1 exactly once, that the keyword cap holds, and that the collect list is capped.